The sign-file activity's tests cover signing, saving and verifying, but not the case where the user picks a seal and places it freely on the page. In that case the picked seal goes to the page centre and is confirmed with the confirm button. We want a test that drives this path from start to finish. The seal is picked and shown for placement. Confirming it produces exactly one signature. That signature must verify. Without this test, a regression in placing seals, rendering them or sizing the page could break signing without anyone noticing.

Today the test class has a shadow engine that fakes things like getMaxPage, which returns 3. The existing tests sign, then check OnVerifySig against the recorded Engine.sigs. One of them also flips a bit to prove that verification fails. None of them exercises the path where a seal is chosen through onActivityResult and then confirmed. When the picked seal is placed at the page centre, the reader probably needs the real page dimensions. The shadow has no answer for getOriPageWidth and getOriPageHeight, so I add fixed values of 600 and 800. This gives the placement a sane page to centre on. The sibling viewer test needs the same two stubs for its own drawing test, so the values match there.

The signing step reads the placed seal's pixels. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data. So I mark this one test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on their current mode.

For the setup, I build a PDF from a PNG with Utils.ImgToPdf. I set PdfSignFileSDKInstance.basePath to the files directory. I write a seal image at basePath + "/arch/null/2." + KTAuSeal.ext, creating parent directories as needed. The "null" segment is unclear to me, but the path presumably comes from an unset user id. I store a certName in the "certMessage" preferences and clear Engine.sigs. Then I open the activity in mode "2" with savePath and filePath in reqJson. The reader view has no size under Robolectric, so I measure and lay it out at 1080 by 1920 myself. I sleep briefly and idle the main looper so the page renders before any placement.

Next I deliver onActivityResult with request and result code 11, passing sealId "2" and a sealPath. The first assertion checks that sign_layout1 becomes VISIBLE, which shows the seal was accepted for placement. I then click signok_btn1. Signing and verification probably run off the main thread. So I poll getVerifyResults for up to 1000 rounds, each a 10 ms sleep followed by a 10 ms looper advance, rather than relying on one idle. This bounds the wait and avoids a hang if signing never finishes.

The test should pin down three things. The freely placed seal yields exactly one entry in Engine.sigs. The activity reaches a verify result. OnVerifySig returns true for that signature's three parts. I leave the tamper case to the existing test instead of repeating it here.